The Hilt base class for UnifiedFeedSearchActivity refers to several types and methods by short names whose meaning is unclear, such as hd.c_2, hd.b_2, b.b_2, fd.a_2.a and hd.e_2.a, and calls holder methods a() and b(). These do not read as the Dagger Hilt and AndroidX APIs the class actually relies on. The base class should use the real, named library types and methods so it builds against the declared dependencies and can be read and maintained. Injection, saved-state handling, the ViewModel factory and cleanup on destroy should behave as they do now.

Right now Hilt_UnifiedFeedSearchActivity extends AbstractActivity and implements hd.c_2. It registers a b_2 listener whose onContextAvailable calls inject(). It exposes componentManager() typed as hd.b_2. It sets up a SavedStateHandleHolder only when getApplication() is an hd.b_2. It wraps the default ViewModel factory through fd.a_2.a, casts itself through hd.e_2.a before injecting, and calls holder.a() in onDestroy. The structure is clearly the standard Hilt activity base. The opaque names are the problem: nobody can tell what they are, and they probably do not resolve against the Hilt and AndroidX artifacts the project depends on.

The sibling bases use the same shape, so the mapping is consistent across them. ChangeLocationActivity, UnifiedFeedSearchActivityV2 and ProfileBlockReportActivity all get the same treatment. hd.c_2 becomes GeneratedComponentManagerHolder and hd.b_2 becomes GeneratedComponentManager. b.b_2 becomes androidx.activity.contextaware.OnContextAvailableListener. fd.a_2.a becomes DefaultViewModelFactories.getActivityFactory and hd.e_2.a becomes UnsafeCasts.unsafeCast. On the component manager, b() becomes getSavedStateHandleHolder(). On the holder, b() becomes isInvalid() and a() becomes clear(). setExtras is already named properly in this file, so it stays as it is. In ProfileBlockReportActivity the holder's c() is renamed to setExtras as well.

I import only OnContextAvailableListener, replacing the b.b_2 import. Everything else gets fully qualified names inline. That matches the ChangeLocationActivity and UnifiedFeedSearchActivityV2 bases exactly, which keeps those three classes easy to compare. The other option, adding imports for every Hilt type, would make this file drift from the others for no real gain. The doc comment on initSavedStateHandleHolder mentions hd.b_2, so I update it to name GeneratedComponentManager and keep it truthful.

The edge cases keep their current behaviour. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clear() because of its existing null check. setExtras runs only when the holder reports isInvalid(), which mirrors the old b() check exactly. The injected flag still guards against injecting twice. The unsafe cast is still just a cast to UnifiedFeedSearchActivity before the generated injector is called. The other bases also need checking for any leftover short names in parts I have not touched.

A test should pin down that the activity builds against the real Hilt and AndroidX types. It should also confirm that inject() runs once when the context becomes available. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the super factory. On a Hilt application, the holder should be obtained, get its extras when invalid, and be cleared on destroy. On a non-Hilt application, onDestroy should not touch a holder.